On screens shorter than 480 px, the credits scroll stalls once the text's top edge reaches the top of the view. The credits then never finish. They should keep scrolling until the last line passes the middle of the view. Stopping the credits from another thread should also reliably end the scrolling loop.

The credits thread loops while runCredits is true and endCredits is false. Every 25 ms it subtracts cH/480.0f from the int cTop and casts the result back to int. A Java cast truncates toward zero. While cTop is positive, that rounds down, so the text still moves. Once cTop is at or below zero and the step is under 1 px (cH below 480), truncation rounds back up to the same value. For example, 0 minus 0.8 becomes 0 again. The position freezes, the end condition on line 22 never becomes true, and the thread spins forever.

I could turn cTop into a float, but it is used as an int elsewhere. Math.floor before the cast is the smaller fix: it rounds down on both sides of zero, so scrolling keeps the same behaviour above zero and keeps moving below it. runCredits is probably cleared from another thread when the view stops. I will make it volatile so the loop sees that write.

A test should lay the view out with a height under 480, let the credits run, and check that endCredits is eventually reached. It should also check that stopping ends the loop.